When a caller asks for location updates and a last known fix already exists, that fix is handed to the listener synchronously, inside the request call, before the caller has returned. Callers that finish setting themselves up after the call can get a fix too early. The cached fix should arrive only after the caller has returned.

Today `requestLocationUpdates` walks the enabled providers from `locationManager.getProviders(true)`. For each one it reads `getLastKnownLocation` and, if there is a fix, calls `deliver(last)` immediately, before registering `systemListener` on the main looper. That means the listener can fire while the caller is still inside the request call. A service that starts work in response to a fix, such as looking up the user's city, could react before its own setup finishes. Live fixes already come through the main looper. So the simplest consistent fix is a `Handler` on `Looper.getMainLooper()` that posts the cached delivery, and `last` becomes final so the Runnable can capture it.

There is one edge case. If the caller disconnects or swaps the listener before the posted Runnable runs, the post still calls `deliver`. Whatever guard `deliver` has on `connected` or `listener` probably still applies, but that needs a look. A Robolectric test should set a GPS last known location and start the location-finding service. It should idle the main looper and then check that the city lookup service gets started and resolves the expected city.